The request-execution code in RestClient wraps its work in a try nested inside another try whose finally block is empty. The extra layer does nothing and makes the error handling hard to read. Please flatten it without changing what the method does.

Right now the method runs request.executeRequest() inside an inner try. It copies the response code into result, clears sessionCookie on a 401, copies the cookie value if one is still present, then sets the "OK" message and the response value. The inner catch puts the exception's message into result and prints the stack trace. All of that sits in an outer try whose finally block is empty. That outer block catches nothing and cleans nothing up, so it is pure noise. It also suggests some resource handling that does not exist.

I am collapsing the two layers into one try/catch with the same body and the same catch handling. I am not adding any new cleanup, so the control flow and every field written on result stay exactly as they are, and the existing comments still describe what happens. Because this is only a restructure, the useful tests are regression ones. A successful call should give "OK" and the response. A 401 should leave no cookie on result. An exception thrown by executeRequest should leave result's code unchanged and put the exception text in the message.